Resource references in the charge screens and elsewhere go through odd nested holders such as R.StringIds, R.Layout2, R.DrawableIds and a separate ResourceIds class. They should use the standard generated R.string, R.layout and R.drawable classes. That keeps the code buildable against the normal Android resource class and readable for anyone who knows the platform.

Right now ChargeRecordActivity builds its three tab titles from R.StringIds.charge_pending, charge_success and charge_fail, and setLayout returns R.Layout2.activity_charge_record. These nested names are not the usual aapt-generated ones, and it is unclear what backs them. If the project is to compile against the ordinary R class, every such reference has to point at R.string, R.layout or R.drawable instead. The resource names themselves stay the same, so only the qualifier changes and behaviour should not change. I could keep a shim class that maps the old holders onto R. That would only keep the confusing indirection alive, so I am switching the references directly.

The same rewrite has to reach ChargeWireActivity's status images and strings, and ExchangeRecordAdapter's imports of R.DrawableIds, R.Layout2 and R.StringIds. The settings popup listeners, which import ResourceIds, need it too. Once nothing references the old holders, they can probably be removed. A build is the main check. A quick UI check that the charge record tabs still show pending, success and fail titles would pin down behaviour.